Today MainActivity launches to an empty window. It builds its view models, including the form for the expense named in the intent, but it shows nothing. The app needs a real screen: a themed shell with Home, Upcoming and Settings tabs and the expense form. A notification tap should open its start route, with the expense form on top when the notification names an expense, so people can see and edit their expenses.

MainActivity currently extends plain Activity and implements ViewModelStoreOwner by hand. It holds its own ViewModelStore and clears it in onDestroy unless isChangingConfigurations is set. onCreate reads the start route and expense id from the intent, then gets EventFormViewModel, and ForecastUpdater when the start route is UpcomingPane, from the application's viewModelFactory. After that nothing calls setContent. That is why the screen is blank. A plain Activity also has no Compose setContent to call.

I'll switch the base class to ComponentActivity. It already provides a ViewModelStore and clears it at the right time, so the hand-written store and the onDestroy override can go. The existing ViewModelProvider calls keep working, and compose's viewModel() in the form route uses the owner in scope there, which inside the NavHost is the back stack entry rather than the activity. At the end of onCreate I call setContent with ExpenseTrackerApp, passing the application, startRoute and expenseId so the notification path opens the right pane. ExpenseTrackerApp tracks whether the intent has been handled in a rememberSaveable flag, probably so a rotation doesn't push the form a second time.

A test should launch the activity and check these things: the Home text and a stored expense appear, the tabs switch panes, "Add expense" opens the form and back returns to Home, and an intent whose start route is UpcomingPane lands on "Upcoming payments". The StartApp runner should use a compose rule in place of looper pumping.